When the app is launched for the first time from a home-screen shortcut, such as the app manager shortcut, the user sees the landing slides. After tapping Done they land on the main screen's default page rather than the shortcut they chose. The shortcut target should survive the first-run landing flow, so that MainActivity opens the requested section just as it would on later launches.

Right now, when Done is pressed on LandingPage, it builds a plain Intent for MainActivity with no extras, starts it, and finishes. The splash probably already hands the shortcut on to this page under "FragmentToStartFromShortcut_Landing". Because the landing page never reads that value, it is dropped. MainActivity then has nothing telling it which fragment to open. The simplest fix sits at that hand-off: I copy getIntent().getStringExtra("FragmentToStartFromShortcut_Landing") into the outgoing intent as "FragmentToStartFromShortcut_Main", the key MainActivity presumably reads. I keep the existing clickedOnce guard and the finish() call as they are. If the landing extra is absent, the value is null, and putting a null string extra should leave MainActivity on its default path. It is worth confirming that MainActivity tolerates that.

The test needs to start LandingPage the way the splash would. I build the activity from an explicit Intent carrying "AppManager_Shortcut" under the landing key, instead of the bare buildActivity call. The Done-button test still checks that the slider preference flips to "Yes", that MainActivity is the next started activity, and that the page finishes. It should also assert that the started intent carries "AppManager_Shortcut" under "FragmentToStartFromShortcut_Main".